When a comparison fetch fails, the screen gets no signal. It never learns that the request ended, so the loading state can hang. Each failed request should report its error to the view, tagged like its completion, so the screen can stop waiting and react.

In ComparPresenter, each subscriber's onError only calls super.onError(e), and onComplete calls mView.complete with the request's tag. Under RxJava, onComplete never follows onError, so a failed fetch sends the view nothing at all. The comment in the first subscriber even says so: a failure reaches only super.onError. The view already has showError(tag, e) through the contract, and other presenters use it, so the fix is to call mView.showError with the same tag as complete. That is 0 for the first request and 1 for the second, called after super.onError so the existing base handling still runs first. I keep the tag in step with complete so the view can clear the right loading state. I also update the comment to say a failure now ends in showError(0).

The same gap exists in LoginPresenter, ReportPresenter, TrendPresenter, TweetPresenter, RegisterPresenter and DevicePresenter, and the comments in LoginPresenter and RegisterPresenter need the same fix. Two of DevicePresenter's onError bodies are empty, so they don't call super.onError, and whether they should still needs a look. The views probably need to handle the new tags in showError. A test should push an error through each subscriber and assert showError with the right tag, and that complete is never called.